The view-binding classes look up their child views through a helper whose name no longer fits the one the binding utilities now provide. The location message selection binding, along with the other message bindings, calls `ViewBindings.findChildView` for every required child. The wanted helper is `ViewBindings.findChildViewById`. The bindings should resolve every required child the same way they do today, by resource ID. The missing-view reporting should keep working as it does now. All binding classes should agree on one lookup helper so the project builds consistently.

In LocationMessageSelectBinding, the bind routine walks a fixed sequence of resource IDs inside a labelled `missingId` block. The sequence is animationView, locationCell, shadowView, mapContainer, actionLayout, iconImage, avatarImage, locationTitleText, closeButton, selectBox and footerView. For each ID it stores the value in `id`, fetches the typed child through `ViewBindings.findChildView(rootView, id)`, and breaks out on the first null. That way `id` holds exactly the missing view's ID for the error that follows. The lookups are generic, and each result is assigned straight to its concrete type, such as LottieAnimationView, IMLocationMessageCellView or AppCompatImageButton.

The need is a naming one. The lookup helper is meant to be `findChildViewById`, and the bindings should call it under that name. LocationMessageBinding, ChatTipBinding, MessageSendingBinding and MessageStatusBinding use the same pattern with the same old call, so they all move together. Probably other binding classes not in this set do too, and I still need to search the project for any remaining `findChildView(` callers. I could keep a forwarding alias under the old name, but then there would be two spellings of one operation and the bindings would drift apart. A plain rename at each call site keeps the generated-style code uniform.

I change only the method name and leave everything around it as it is. That covers the arguments (`rootView`, `id`), the order of lookups, the null checks, and the `break missingId` flow. The title lookup keeps the shared locationTitleText ID that LocationMessageBinding also uses, and the comment about it stays accurate. I have to confirm that `findChildViewById` keeps the generic return type, so assignments to LottieAnimationView, IMImageView and the rest still compile without casts. I also have to confirm it returns null rather than throwing when a view is absent, because the break-on-null logic depends on that. In MessageSendingBinding, the inflate call also switches from `LayoutIds.messageSending` to `LayoutIds.messageSendingLinear`. That is separate from the lookup rename and needs its own check that the new layout still provides every ID that binding looks up.

A test should inflate or build a root that contains all the IDs and assert that bind returns a binding with each field populated. For each ID in turn, a second test should leave that child out and check that the reported missing ID is exactly that one. The first-failure ordering must stay intact, with footerView still checked last in the selection binding.